Editing an existing playlist while the device has no network goes badly. The user should get a clear message saying the edit could not be made for lack of a connection, worded like the app's other edit errors, and must not be left stuck behind an "updating" progress dialog. Once the connection is back, the same edit should still go through and confirm "Playlist updated". Separately, on a brand-new playlist the done button should start disabled, before any details are entered.

Pressing playlistEditDetailsDoneBtn in edit mode probably shows an "updating" progress dialog first and only then tries the server. Offline, that dialog is likely left on screen, or replaced by a generic failure, and the user is never told the real cause. The fix I want in the activity is to check connectivity before any progress dialog appears. When there is no network it shows the error built by CommonUtils.getErrorReasonMsg with reason 4 and R.string.error_edit, the same helper the rest of the app uses for edit errors. I prefer this to showing the progress dialog and closing it on failure: there is nothing to wait for offline, and the message then matches the other screens.

The test has to pin down the exact text of the latest dialog's customDialogMsg. It also has to check that every other dialog from ShadowDialog.getShownDialogs is no longer showing, so a hidden progress dialog can't slip through just because the error dialog is on top. I cut the network by saving the ConnectivityManager's active NetworkInfo and setting it to null through the shadow. Afterwards I dismiss the error dialog and restore the saved NetworkInfo. The rest of the test, the real update ending in the "Playlist updated" toast, then runs unchanged and shows that the offline attempt didn't break the form state, with the title still "Triangles".

In the new-playlist test I also assert that playlistEditDetailsDoneBtn is disabled as soon as the details screen appears, before the title is typed. This keeps the form from being submitted empty. The activity probably already ties the button to the title field, but I still need to check that.